In HiddenBeersActivity, the same cleanup (cancelling the game counter, the hint countdown and the timer) is copied into both the back-button handler and the destroy handler. I want this shutdown logic to live in one place. The two paths should behave exactly as they do now, and they should not drift apart when the clocks change later.

Right now onBackPressed and onDestroy each do the same three things. They cancel counter if it is non-null, cancel hintCo if it is non-null, and then cancel timer with no null check. After that, each calls its super method. The duplication means that a new clock, or a change to the null handling, has to be made twice, and it is easy to miss one spot. I'll pull the three cancellations into a private stopClocks method and call it from both handlers before super. That keeps the order and the conditions the same.

A back press probably leads to onDestroy too, so the clocks may get cancelled twice. That already happens today. Cancelling again is probably harmless, but I should look at what types counter and hintCo are. timer is still dereferenced without a guard, as before, so I'm keeping that unchanged rather than quietly adding a check. A test only needs to confirm that both the back press and destroy still stop all three clocks.